The in-app purchase activity no longer builds against the purchase screen: the screen container now lives in the billing UI package and its callbacks and activity parameter have new names. The activity needs to host the screen again, with the same results returned to its caller.

Today the activity imports InAppPurchaseScreenContainer from the billing package. It passes onBackPressed, which cancels; onNavigateToMyEvromex, which returns RESULT_OK; onNavigateToUserInput, which returns RESULT_OK with an Intent carrying purchaseRestoredKey; and hostActivity. The container is now reached through billing.ui and uses screen-level names. The Success composable calls onSuccessCloseClicked and Failure calls onCloseClicked, so the old navigation-style names no longer match any parameter. I keep the lambdas exactly as they are and only rename the arguments: onCloseClicked, onSuccessCloseClicked, onPurchaseRestored and activity. I don't add an adapter layer on the container to keep the old names, because that would just be a second naming for the same three outcomes.

The risk is mixing up the mapping. Close must stay RESULT_CANCELED, and success close must stay RESULT_OK with no data. Restore must still put the purchaseRestored value under purchaseRestoredKey. A test should launch the activity, trigger each callback and assert the result code and extras. Other callers of the container probably need the same rename and still need a look.